Several activities implement back-press handling through a project-local callback type from the `unnamed` package instead of the standard AndroidX back-handling callback. We want these activities to use the standard AndroidX callback directly, so back handling follows the framework's documented contract. The back behaviour of each screen must stay exactly as it is.

SignInActivity, and the same pattern in PasscodeAuthActivity, EnrollmentPinningActivity, LaunchTourActivity and the enrollment screens, declares a field built as an anonymous `unnamed.BackPressedCallback(true)` that overrides `handleOnBackPressed`. Where the registration is visible, that field goes to `getOnBackPressedDispatcher().addCallback(this, ...)`. The dispatcher is AndroidX's, so the natural type is `androidx.activity.OnBackPressedCallback`, which has the same boolean-enabled constructor and the same override. Swapping the type and the import is therefore enough. Each `handleOnBackPressed` body stays as it is. That covers the web-view `canGoBack` check in SignInActivity and the empty bodies that swallow back presses. I would rather do this than keep a local wrapper, whose semantics I would have to check.

SignInActivity's comment says the callback relies on disabling itself before re-dispatching so that default handling runs. I need to confirm that `setEnabled` behaves the same on the AndroidX class. The other changed files, plus the ones not yet touched, still need a search for remaining uses of the old type, and then it can probably be deleted. Tests should pin down two things. Back navigates the web view when it can go back, and otherwise falls through. Screens with empty bodies keep the user in place.